The agent can only save and search its own memory. It has no way to look things up on the web. MCP servers can be configured, but their tools never reach the agent, and the server list does not appear to survive a restart. Tools that the agent or the user writes into the workspace are also ignored. I want three things. The agent should be able to search the web using the search URL from settings. It should see the tools of connected MCP servers and the enabled custom tools from the workspace. Enabled MCP servers should reconnect by themselves when the app starts.

Today `AppContainer` builds a `ToolRegistry` holding only `SaveMemoryTool` and `SearchMemoryTool`, then hands it to `AgentEngine`. `McpManager` and `McpServerRepository` are created after the engine, and the repository takes no DAO, so it is probably not backed by the database at all. `AgentWorkspace` is the last thing constructed. Nothing ties MCP servers or the workspace to the registry, and nothing connects a server at startup. That is why the agent never sees those tools.

Construction order has to change first. The MCP manager and the workspace must exist before the registry, because the registry depends on them, and the repository is now given `database.mcpServerDao()`. Custom tools live in a `tools` folder under the workspace root. I could copy MCP and custom tools into the registry once, but that snapshot would go stale. Servers connect asynchronously and may come and go, and custom tool files can be added or toggled while the app runs. Instead I register sources as lambdas that the registry asks each time it lists tools. `ToolRegistry` needs an `addSource` for this, and that still needs a look.

Web search goes the same way. The engine reads `userPreferences.webSearchUrl.first()` lazily, per call, so a changed URL applies without a restart. Startup connection runs on `Dispatchers.IO` from `init`. It filters `getAll()` to enabled configs and calls `connectServer` for each, so a failing server surfaces through the manager's status instead of blocking construction.

Edge cases follow from this. The tools folder may not exist yet, and the store tolerates that. Malformed JSON files are skipped. Disabled servers and disabled custom tools must not appear. Tool names may also collide across sources, which deserves checking in the registry.

A test should pin down several things:
- a custom tool file written after startup shows up in the next listing;
- toggling `enabled` removes the tool;
- an MCP server's tools appear once it connects;
- only enabled servers are connected on launch.